The app-wide dependency component no longer matches the classes the project actually has. It still refers to repositories, interceptors, settings sources and helper utilities under names and shapes that are gone or have changed, so the graph that builds the API service and the app's repositories cannot be assembled. I want the component to wire up the classes that exist today, with the same responsibilities as before. That means the share, custom-feed, UI, account, content and feed dependencies, the API client and its interceptors, and the settings files. The app should start with a working dependency graph again.

The component hands out everything through providers and a switch keyed by integer id, and it overrides a set of accessors from BaseComponent. Today those providers and accessors are typed against names like ShareRepository, UiRepository, BaseUrlSource, ExperimentStore, UserIdSource, UserAgentSource, AccountRepository, ContentRepository and FeedRepository. The same goes for CustomFeedRepository. The helpers it calls are PrefsFiles.get, Checks.notNull, ArrayUtils.asList and EmptyItemList.INSTANCE. The classes the rest of the code now uses are different: ItemShareHelper, WebDomainHistoryRepository, ServiceScopeHolder, PrefsBaseUrlSource, AndroidDeviceInfo, UidStore, ActivityRepository, CommentaryRepository, BoardFilterRemote, and UserSettingsRepository for the named preference files. The component has to follow those types. BaseComponent also needs to declare the accessors it overrides: customFeedRepository, shareRepository, apiService, setBindings, uiRepository and subcomponentBuilder.

The least disruptive approach is to keep the wiring structure exactly as it is: the same field names, the same switch ids, the same construction order. Only the types and constructor calls change. I keep field names like shareRepositoryProvider and experimentStoreProvider even though their types now read differently, because renaming them would ripple through every case and add nothing. The experiment store slot now holds a class called DeviceInfo, built from context, the device info, and the settings and user preferences. The name is unclear next to AndroidDeviceInfo, so I'll leave a type-based note rather than guess at intent.

In apiService, the header interceptor becomes AnalyticsRequestInterceptor. The query-parameter one becomes RequestHeaderInterceptor, which now takes a UserAgentProvider, LocaleInfo, LabelProvider, TextProvider and AppBuildInfo. I pass the user-agent provider, then PrefsApiSettings, the experiment-store DeviceInfo, UidStore and AndroidDeviceInfo, in the same argument order as before. UidStore now implements TextProvider, with udid as the title the interceptor sends as "udid", and AndroidDeviceInfo implements AppBuildInfo. I still need to confirm that PrefsApiSettings and the DeviceInfo class satisfy the locale and label interfaces. The interceptor order stays header, then params, then network monitor, and the list is built with ArrayUtils.collectionAsList. Null checks use Objects.requireNonNull, so a missing interceptor or service now fails with a NullPointerException.

For the user agent, case 20 becomes a lambda that reads FlipboardManager.instance.getUserAgent() each time it is called. That matches FlapClient, which now reads the same value directly. It also avoids building a separate source that takes a context and device info. Because the lambda defers the lookup, FlipboardManager only needs to be initialized by request time, not when the graph is built. A null result leaves the request's own User-Agent in place. AndroidDeviceInfo now takes the context and reads package info lazily instead of capturing the SDK level. After that, the Build import may be unused in this file, which is worth a look. The empty list in case 2 becomes Collections.emptyList().

The uid preferences file in case 7 needs a uid_prefs entry in UserSettingsRepository.PrefsFile, alongside flipboard_settings and user_settings. Otherwise that case cannot resolve. I also need to check that the imported javax.inject.Provider is the Provider the fields already use.

A test should build the component and call apiService(). It should check that the client's interceptors end with the header interceptor, the params interceptor and the network interceptor, in that order, after any the base client carries. It should check that a request carries udid from UidStore and ver from the package version. It should also pin down that the user-agent provider returns whatever FlipboardManager reports, including null, and that case 7 opens the uid_prefs file rather than one of the other settings files.